The Bluetooth teardown and connection code compares the Android version against a bare 18 and uses bare numbers for device modes and handler messages. Readers have to know what those numbers mean. The checks should state plainly which Android release they refer to. The behaviour must stay exactly the same: BLE cleanup on API 18 and above, classic-only teardown below it.

In the handler's teardown path, the code checks `Build.VERSION.SDK_INT >= 18` to decide whether to unregister the BLE receiver and unbind the service. Otherwise it falls into `else if (SDK_INT < 18)`, which only disconnects classic Bluetooth and unregisters its receiver. The literal 18 is the level where the BLE APIs appear. That level is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I replace both literals with that constant. It is the same value, so the branches pick exactly the same devices as before. The flag guards (`mBleRecevFlag`, `mBlueRecevFlag`) that keep `unregisterReceiver` from being called twice stay untouched.

I could turn the `else if` into a plain `else`. It is redundant, but I leave the structure alone so the change only renames. The dialog has the same literal checks, plus bare 0/1 for `gBTDeviceMode` and `sendEmptyMessage(0)`. Those move to the named version code and to shared `Constants` values in the same sweep. I still need to confirm that the handler's message switch matches the new message constant's value. No new test is needed beyond confirming that teardown still runs the same branch on API 17 and API 18 devices.